The schema migration class is written against one- and two-letter method names (schema.e, n, a, b, c, d, q, s, t, r, u, v, realm.J0, realm.R0) whose meaning is unclear and which do not line up with the documented Realm schema API. Nobody can review or extend a migration step without guessing what each call does. I want the migration expressed in Realm's public, readable schema vocabulary, with exactly the same steps, order and results for every starting version. That way the next schema bump can be written and checked with confidence.

Right now the migrate method and its helpers do all their work through short names. realm.J0() gives the editable RealmSchema. On the schema, e(...) looks up an existing class and c(...) creates one. On a RealmObjectSchema, n(...) tests whether a field exists, a(...) adds a plain field, b(...) marks a primary key, d(...) adds a list of primitives, e(...) adds an object link, q(...) drops a field, s(...) renames one, t(...) renames the class and r() clears the primary key. The Tag conversion chains u(...) as a per-object transform, and inside it, obj.u(...) reads a string and obj.v(...) writes a value. The logic is sound, but the letters hide it. The same letter even means different things on different receivers: e is a lookup on the schema and a link-field add on an object schema, and c is a class create on the schema and a list-of-objects add for UserVehicle.drivers.

I want to translate each call to its public name and change nothing else. That means get, create, hasField, addField, addPrimaryKey, removePrimaryKey, addRealmListField, addRealmObjectField, removeField, renameField, setClassName, transform, set, getString, getSchema and delete. I could also tidy the helpers or merge the duplicated 3L/4L tails while I am in here. I won't. A migration that runs on users' stored data has to behave exactly as before, and a pure rename is the only change I can check line by line. Restructuring can come later, on readable code.

The overload split needs care. Wherever e is called on a RealmObjectSchema with a schema argument, I have to map it to addRealmObjectField, not get. Both c and d become addRealmListField: c takes an object schema (drivers → PSUser) and d takes a String or Integer class (tagNames, userVehicleIds, reportIds, tripIdsUnclassified, tripIdsAll). In the Beacon block, the order setClassName("BeaconDevice"), delete("BeaconDevice"), addField id, removePrimaryKey, addPrimaryKey("id") has to stay exactly as it is. The same goes for the Tag chain: addField int_num_trips, then transform, removeField num_trips, renameField. The comment there already warns that the transform has to come before the removal, and it names u(...). I'll reword it to say transform(...) so it matches the code.

Inside the transform, the null check and Integer.valueOf stay as they are. A null num_trips still becomes 0 and "12" becomes 12. Text that cannot be parsed still throws NumberFormatException out of migrate. This isn't the place to change that. The hasField guards around Company, TeamStats, ReportStats, UserVehicle and the pagination classes keep their exact polarity. Some of them are negated and the pagination removals are not, and flipping one would silently skip or double a field.

Other parts of the project move in the same effort, including the module mediator and the trip model. Their imports still use a couple of unclear io.realm names, so I still need to check that the Realm artifact on the classpath exposes these public method names on RealmSchema, RealmObjectSchema, DynamicRealm and DynamicRealmObject. I also need to check that nothing else in the project calls the old short names on these types. The version dispatch and the helpers beyond what I'm touching stay structurally the same.

A test should open a DynamicRealm at version 3 and at version 4, run migrate, and compare the resulting schema field by field. It should cover the BeaconDevice class with an id primary key, BeaconIdentity, the drivers list, driver_trip pointing back at PSTrip, distance_timeframe, and the TeamStats/ReportStats field types, which are TeamStatValue links versus Integer. It should also seed Tag rows with num_trips set to null, "12" and a non-numeric string. That pins down 0, 12 and a NumberFormatException. Running it a second time over already-present fields checks that the guarded adds stay idempotent.